In ScoreActivity, the result-text branches for ischemic stroke (case 301) and vascular age (case 305) hold their string resources in locals named string1, string2, string33 and string34. The names say nothing about what each piece is, so the text assembly is hard to read and maintain. I want them renamed to say what they hold, with the displayed text staying exactly as it is now.

Right now case 301 reads problem_quexuexing_result_1 and problem_quexuexing_result_2 and joins them around ICVD. Case 305 reads problem_xueguanage_result_1 and unit_age and joins them around bloodAge. The numbered names give no hint of what each string is for. The numbering even jumps, so string33 and string34 probably imply a run of locals in between that a reader will go looking for. Since these are locals declared directly inside switch cases, every name has to be unique across the whole switch. That is probably why they were numbered, so the new names must not clash with locals in the other cases. I'll use riskPrefix/riskSuffix and agePrefix/ageUnit. They describe each string's place in the sentence, and they fit the same cleanup of meaningless names in other activities.

This is a rename only, and I'm keeping the concatenation as it is on purpose. The existing comments describe the current output: 0.0 when ICVD is missing, unrounded doubles, and "null" when bloodAge is absent. Moving to formatted strings or null checks would change what users see, and that belongs in a separate change. A test should check that the text for 301 and 305 comes out identical for present, missing and fractional values.